Several tests in ExportJobsTest import Java sources into the model store, and each one carries its own copy of the same sequence: write the source to a temporary file, open a transaction, initialize NamespaceResolver, parse the file, resolve every model's references, and commit. The copies differ only in how many sources they handle. This repetition hides what each test is actually about and makes the import steps easy to get out of step between tests. The tests should say only which sources they import and what they check, and their behaviour should stay the same.

Right now javaImportBuildsClassesInTheirPackage and javaImportResolvesAnImportedClassAfterItsNestedClass each write one named file, Item.java or Crate.java. Each then runs store.beginTransaction, NamespaceResolver.initialize, parseFile, a loop of resolveReference over getModelCount, and commitTransaction2. The interface/implementation export test does the same for an array of sources, writing them as S0.java, S1.java and so on. That is three copies of one procedure, and only the multi-source one is general.

I'll pull the general form into a private helper in the test class, importJava, that takes a String array. It opens the transaction, initializes the resolver, writes each source to "S" + i + ".java" under the TemporaryFolder, and parses it. Then it resolves every model and commits. One helper taking an array covers both the single-file and multi-file callers, so I don't need separate overloads. The order stays the same as today: all parsing happens before any resolving. That matters because one source may refer to a type declared in another, and resolving early could bind too soon.

The one behavioural shift is the file names. Item.java and Crate.java become S0.java. The Java parser probably doesn't require the file name to match the public class, since the array-based test already parses "Bill" from S1.java, but that deserves a quick check. Each test gets a fresh TemporaryFolder, so reusing S0.java in different tests won't make newFile collide. Within one call the indices are unique. Any assertion that depends on the source file's path or name would need review, though I don't expect one.

The single-source callers wrap their string in a one-element array. The multi-source test just passes its existing sources array. The assertions stay untouched: Item's namespace chain under shop, the stock package name, Crate's field types resolving to order, and the export of Bill. A short javadoc on the helper will say it mirrors how Java import runs, parsing each file and then resolving.

There's nothing new for tests to pin down. The existing tests still exercise the same parse-then-resolve path, and they should keep passing unchanged. This is the only evidence the extraction preserved behaviour. The same tidying happens alongside in other test classes, for example an XMI export-and-edit helper and reuse of recordMessages. Those are independent of this file.